The speech-download range class has a generic name, DownloadRange, that gives no hint it belongs to speech downloads. It is easy to confuse with other download-related types in the app and is awkward to import next to them. Give it a name specific to speech downloads and update every place that uses it so the project still builds.

In the lecture detail fragment, the subscriber for TaskPathEvent builds a DownloadRange, sets its start and end index from the event, and passes it to pushSpeechDownload. That method hands the range to the first visible voice holder and returns early when the recycler view, adapter or linear layout manager is missing. The only problem here is the type's name. DownloadRange lives in the speechdownload model package, yet its name reads as if it applied to any download. I am renaming the class to SpeechDownloadRange in its declaration, which stays in the same package, instead of adding an alias or a subclass, because a plain rename keeps one type and no duplicate to maintain.

In this fragment, the import, the local variable in the event handler and the parameter of pushSpeechDownload all need the new name. The voice holders that receive the range, along with any other callers, probably reference the old name too, so a project-wide search is still needed. No behavior changes. The existing tests only have to compile and still confirm that the start and end indexes reach the visible holder unchanged.